The travellers dialog in the flight search screen is hard to follow. Its three number pickers are called mNumberPicker1, mNumberPicker2 and mNumberPicker3, their text fields are numpick1 to numpick3, and the dialog itself is stored in a field called builder. Anyone reading the counting rules (the total of 9, one infant per adult) has to keep remembering which number means adults, children or infants. I want these names to say what they hold, so the rules read plainly. Behaviour, layout IDs, limits and the labels shown to users must stay exactly as they are.

Right now the activity keeps three NumberPicker fields, mNumberPicker1, mNumberPicker2 and mNumberPicker3, bound to R.id.numpicker1, numpicker2 and numpicker3. The click handler sets adults to 1..9, children to 0..8 and infants to 0..9. onValueChange clamps the values: children are trimmed so adults plus children stays within 9, infants never exceed adults, and raising children pushes adults down and then re-clamps infants. The comments already explain each rule in terms of adults, children and infants. The code underneath uses numbers, so every line has to be translated back. The AlertDialog field is named builder even though it holds the dialog that create() returned, not a Builder.

This is purely a readability problem. I plan to rename the pickers to mAdultPicker, mChildPicker and mInfantPicker, and the dialog field to travellersDialog. The local EditText variables become adultPickerText, childPickerText and infantPickerText. I keep the m prefix on the pickers so they still match their old names. I leave the layout IDs numpicker1..3 alone. Renaming them would mean editing the XML resource too, and that is a separate concern from what the Java reads like. The mapping stays adults to numpicker1, children to numpicker2 and infants to numpicker3, so nothing in the layout changes.

I also considered pulling the repeated singular/plural label code into a helper, because it appears both in onValueChange and in the dialog setup. That would change structure rather than only names, so it goes beyond what I want here. The same applies to the odd check that builder is non-null right after it was assigned, and to the "CHILDS" label text. I carry all of those over unchanged so this stays a mechanical rename that a reviewer can check at a glance.

The main risk is swapping two names by mistake, since the clamping logic depends on which picker is which. For example, the child branch must set mAdultPicker to 9 - newVal and then compare mAdultPicker to mInfantPicker. The DONE handler must write mAdultPicker into _adultSpinner, mChildPicker into _childSpinner and mInfantPicker into _infantSpinner. The pickers are seeded from the first space-separated token of each field's text, and each one has to keep reading from its own field. I will check every branch and every listener registration against the comments.

Because the fields are package-private, I should probably search the project for any other reference to mNumberPicker1..3 or to builder before I finish. The compiler would catch a missed Java reference anyway. Other classes may also declare their own builder variables, and those must be left alone.

For testing, the useful checks are behavioural and should give the same results before and after. With 5 adults and 4 children, moving adults to 7 should drop children to 2. With 6 adults and 5 infants, moving children to 6 should set adults to 3 and infants to 3. Choosing more infants than adults should snap infants back to the adult count. After DONE, the three fields should read "count label" with the right singular or plural. Reopening the dialog should then restore the same values.